Click debouncing is wired up inconsistently across the app. NewsDetailActivity uses `singleClick`, and other screens use the opaque `d` or `b.d(view, null, null, {…}, 3, null)` forms. The inconsistency is hard to read and error-prone. Every screen should use the singleclick library's `onSingleClick` extension the same way, with behaviour unchanged.

In this activity the share icon in the title bar debounces taps through the `singleClick` extension from cc.taylorzhang.singleclick. Elsewhere the same library is reached through names whose meaning is unclear, such as `d`, or the static `b.d(view, null, null, lambda, 3, null)` call. That call passes nulls and a trailing mask just to get default interval settings. The idiomatic, readable entry point is the `onSingleClick` view extension with defaults. I'm switching the share button's import and call to it so `shareArticle()` still fires once per debounced tap.

Here that is a two-line rename, but the other call sites need the same treatment. The static calls with explicit nulls collapse to the receiver form, and default intervals should still apply. Some lambdas use labelled returns like `return@d`, so they need checking for whether the label still resolves once the call is `onSingleClick`. A test should confirm that a rapid double tap on the share icon triggers `shareArticle()` only once.